Several view binding classes depend on an unclearly named Retrofit helper class to report a layout that lacks a required view, and after that call their bind method can hand back null. They should instead fail plainly, with an exception that names the missing view, and without pulling in an unrelated networking library.

Right now, when a required child such as the Chip in ItemSelectedLocationFilterBinding is not found, bind resolves the id to its resource name. It passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. What that helper does is unclear, and the trailing return null means a caller could receive a null binding and fail later, far from the cause. I want the failure to happen at bind time, with the same message.

The cleanest fix is to throw new NullPointerException with that message directly and to drop the retrofit2 import. The helper might already throw, but depending on it only to raise an exception is needless coupling, so I won't keep it. The same pattern appears in many other binding classes, so each needs the same edit. A test should bind a root view that lacks the required id and expect a NullPointerException whose message contains the resource name. A second case should confirm a complete layout still binds normally.